ConversationFactory spells out every Dagger type by its full package name: Factory, MembersInjector and MembersInjectors. That makes the class noisy and out of step with how the rest of the codebase is being cleaned up. The class should read with ordinary imports and short type names, and its behaviour should stay exactly the same.

Right now ConversationFactory writes dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors in full everywhere they appear. That covers the implements clause, the field, the constructor parameter, the static create method and provideConversation. Nothing here is broken; the code is just hard to scan. The same tidy-up is going on in DefaultApplication_MembersInjector and the service classes, where fully qualified RxJava and javax types are giving way to imports. I'd rather match that than leave this file as an outlier. I'll add the three imports and swap each fully qualified name for its short form.

The constructor's assert, the fresh ConversationModel on each call, and the injectMembers call stay as they are. So does the note that a null provider gets through when assertions are disabled. I'm not changing behaviour in this pass, even though that null case is worth a separate look. I should check that no other class in this package is named Factory, MembersInjector or MembersInjectors, because that would clash with the new imports. A test only needs to confirm that the class still compiles and that provideConversation still returns a new, injected model on each call.